Broadcasts between screens are sent and received with bare integers such as 12, 9, 11 and 1. Nothing says what each number means, and a sender and its receiver can drift apart without anyone noticing. Every sender and receiver should name its message type.

Right now PlayerSeedingActivity.endPlay calls BroadNotifyUtils.sendReceiver(12, null), and SeedingFirmFragment switches on case 12 to call closeLive(). The only link between the two is the literal and a comment. The same pattern repeats in other places. Gift payment sends 9, VIP purchase sends 11 and the evaluation screen sends 1. Address refresh uses 2 and phone binding uses 14. Choice-video payment uses 7 and back-video payment uses 10. Receivers match on the same literals. If a number is mistyped or reused, it fails silently.

I'll use named constants from a shared class in com.altarel.app.utils, which I'll call NotifyContaces. Every sender and every receiver should refer to the same name, so the pairing can be found with a search. I'm keeping them as int constants rather than an enum. That keeps BroadNotifyUtils.sendReceiver's int signature and lets them work as case labels in onMessage switches. Each constant must keep its current value, or existing receivers will break. Other files that still use literals need a look. A test should check that each constant equals its old number and that no two constants share a value.